On the repeat screen, a student picks "daily", chooses an end date in the daily calendar, and then taps the already-open daily row again. That tap silently throws away the end date they just picked, so Done no longer returns the daily repetition with its end date. Tapping the row that is already open should leave the choice alone. The picked end date should be lost only when the student actually switches to the other repeat option. This matters because the booking would otherwise not repeat up to the date the student chose.

In RepeatActivity, the click handler for the daily container has a branch guarded by `!dailySelected` that opens the daily option. It hides `doneTv`, sets the flag, expands `repeatDayCalendar` and marks the row with the check icon. After that guarded block, the handler resets the weekly side: `repeatWeekCalendar.resetToFirstMonth()`, showing `repeatWeekSelectTv`, hiding `repeatWeekToTv`, and then setting `untilDate = null`. Those lines sit outside the guard, so they probably run on every tap, including a tap on a row that is already open. The weekly handler mirrors this and clears `untilDate` at the end of its own tail. So re-tapping the open daily row wipes the end date the student just chose in the daily calendar.

The fix I want is to clear `untilDate` only when an option is newly opened. That means moving the reset into the `!dailySelected` branch, and likewise into the `!weeklySelected` branch, and dropping it from the unconditional tail. Switching from weekly to daily, or back, still starts with no end date, which is correct because a date picked for one rule should not carry over to the other. I prefer this to adding a separate "already selected" check around the tail. The guarded branch is already the spot that means "this option just became active", and the other calendar's reset can stay where it is without harm. I should still check what the handler does when the row is already selected, in case other code there depends on `untilDate`.

An edge case is the first tap on either row when nothing was selected before. Clearing an already null `untilDate` there does nothing. Another case is selecting daily, picking a date, switching to weekly, and coming back. Each switch is a fresh open, so the date is cleared each time, which matches what the student would expect.

For the tests, the existing weekly test already has the steps for picking an until day inline. Those steps open the next month via `header2` when the until date falls in a different month, give `calendarRv` a measure and layout so its cells exist, and tap the cell for the day of the month. I'll pull that into a small helper that takes the repeat calendar view plus the first and until dates, so the weekly test and the new daily test share it.

The new test should book the first free hour, open the repeat screen, and open the daily row. It then picks an end date three days after the first session, taps the daily row again, and taps Done. It must pin down that the result code is `RESULT_OK`, that `ENDING_DATE` equals the picked date in the `DAY` format, and that `REPEAT_TYPE` is "DAILY". That fails today, because the second tap clears the date.